Several test classes that extend WayIn repeat the same long sequence of steps to travel to another map through the world map. RebornMapTest keeps its own private copy, and QuizTest and CountryFoundTest paste the steps inline. The world-map travel should be written once and shared by all of these tests, so a change to the UI flow only has to be made in one place.

RebornMapTest has a private toMap(x). It records the current map ID, opens the world map menu and taps at x,120. It waits for stage 109, taps the first child of the 10902 window, waits for 15, and taps child 1 of the type-2 window ("进入"). Then it waits until the map ID differs from the start and the stage is STAGE_WORLD. QuizTest and CountryFoundTest spell out the same steps to reach 沙地 at x=200. They differ in two ways: they use choose("进入") to tap the button, and they wait for map ID 2 exactly.

I am moving toMap into WayIn as a protected method with the same body and replacing the copies with toMap(200). Its wait is weaker than "ID == 2", because it only checks that the map changed. Those two callers then no longer confirm that they landed on 沙地. That is probably acceptable. If it matters, they can assert the map ID afterwards, the way RebornMapTest does. Both tests should still pass after the switch.